When a lawyer taps "停止服务" on the e-commerce service detail screen and the server refuses, for example because the service still has unfinished orders, the screen should show the server's message. The service should stay as it was, with the button still reading "停止服务" and still tappable. A refusal must not leave the screen looking stopped or stuck. The opinion news list has a similar problem: a page with no list should end the load-more spinner.

The existing detail tests only cover the happy paths. Starting and stopping both expect success, and the start case checks that the entry's "valid" turns 0. Nothing covers what happens when "advisory/delEcSvAct/" answers with a non-zero code. The screen probably handles only the success reply, or it disables the button while the request is in flight and never restores it on failure. Either way the lawyer could be left with a dead button, or a label that no longer matches the server. I want the failure branch to toast the server's "msg" and leave the button's text and clickability as they were. I don't want to pull state from the server again, because the reply already says nothing changed.

To pin this down, I'll stub that endpoint with TestSupport.answering and have GoServer.reply return code "1" with "服务有未完成的订单". The test clicks through the existing click helper, which checks the toast text. It then asserts the button still reads "停止服务" and isClickable is true. The opinion news fragment likely needs the same kind of fix on its own error path. A reply with no list should reset the footer hint to normal and keep the three existing items.